The send-SMS click handler pushes state updates through unclear single-letter LiveData methods, `i` and `j`. The view model layer is moving to the standard `androidx.lifecycle` types. This handler needs to publish its loading and in-flight call states through the readable standard API so it keeps compiling and behaving the same.

Today `SendSmsClickListener` does two things. It first sets the shared `state` to 1 with the message "验证码发送中..." and publishes it through `stateLiveData.i`. After the request is created, it sets state 5 with the call and publishes that through `stateLiveData.j`. `RequestViewModel` now exposes `stateLiveData` as a `MutableLiveData`. Elsewhere `i` becomes `setValue` and `j` becomes `postValue`, as in `showLoading`, `showSuccess` and the login view model. So the old names most likely no longer resolve here, and this listener has to follow.

I keep the same split rather than making both calls `postValue`. The loading update runs on the click, on the main thread, so it can go out immediately. The state-5 update keeps the posted path it already used.

One edge case: both updates use objects that observers may receive as the same instance. Observers could therefore see the final field values either way.

A test should check that the loading state with its message is delivered synchronously on click. It should then check that state 5 carrying the call arrives once the main looper runs.